The result screen's setup code is harder to read than it needs to be. It copies the test result into a second local, `result2`, which is identical to `result` and is then used everywhere in the mock and practice branches. The item-click handler also names the tapped question `answer`, which is misleading. Readers waste time asking whether these aliases mean something. The goal is the same behaviour with clearer names: one reference to the result, and a variable name that says a question was tapped. This is part of a wider tidy-up of redundant casts and repeated lookups across the app's adapters and main screen.

Right now the method that fills the result screen copies `result` into `result2` right after calling `resultAdapter.filter(filter)`. Only `result2` is read after that. In modes 1, 3 and 4 it sets the drawable and text on `resultLabel`, the question count, the points and the social text from `passed`, `correctCount`, `errorCount` and `score`. In every other mode it fills the practice labels and the social practice text. Nothing between the copy and its uses reassigns either variable, so the alias carries no meaning of its own. It only makes a reader wonder whether a different result object is involved.

I'll drop `result2` and read straight from `result` at every use. The other option would be to keep one alias under a better name. That still leaves two names for one object, so removing it is simpler. The text values, the visibility toggles between `practiceLayout` and `mockLayout`, and the mode check all stay exactly as they are. Only the identifier changes. I need to be sure I catch every use, including the practice branch's `correct_fmt` and `result_test` calls and the social text. The practice branch still uses `questions.size()` as the total there. I'm not touching that in this tidy-up.

In `onItemClick`, the object taken from `resultAdapter.filtered` is cast to `Question` but stored as `answer`. I'll rename it to `question`. The intent still puts its `score` under the "Question" extra, with mode 0, and starts `TestActivity` for a result. Whether `score` is really the right field to pass as the question key is not something this rename should change. The intent contents must stay byte-for-byte the same.

The same kind of cleanup goes into the adapters and the main activity: reusing the already-cast category instead of casting again, and dropping an unneeded Button cast. There's no new logic to test. A check that a passing and a failing mock result, plus a practice result, still render the same labels and social text would pin down that behaviour did not change. Tapping a row should still open the same question.